The splash activity uses throwaway local names that say nothing about their contents. `tmpResultValue` holds the game activity class name read from meta-data, and `tmpId` holds a splash drawable id. Rename them so the code says what each value is. This is part of a wider naming cleanup across the SDK classes, and launch behaviour must not change.

In the splash activity, the value read from `FS_GAME_ACTIVITY_NAME` is stored in `tmpResultValue`. If it is non-null, it replaces the default `className`, and the null check on `appInfo.metaData` keeps the default when there is no meta-data at all. In the image loop, `tmpId` holds the result of looking up `game_splash_` plus the current number. The loop stops when that result is 0. Otherwise it increments `resId` and adds the id to `imageList`. I am renaming these locals to `gameActivityName` and `drawableId`. That matches the launch activity, which already calls its value `gameActivityName`, and it keeps `drawableId` apart from `resId`, which here is an image number and not a resource id.

Only the names change. Both null checks, the zero sentinel and the order of increment then add stay exactly as they are. Both variables are local, so nothing outside these methods refers to them. Any test should confirm that the meta-data override and the collected splash image list behave the same as before.